When a water brush setting is changed, the value should reach the engine as a plain number, with nothing cut off on the way. When a pattern is defined from its dialog, the trimmed name should go to the engine's define-pattern command with that command's defaults. Both paths should keep what the user entered.

In case 1, the task clears its state flag. It then writes "pe.tool.waterbrush." plus the setting name through ControlCommands.setInt. Case 2 stores the pattern counter in the "flare_dialogs" preferences as the text of (double) this.value, so the same value is plainly treated as a number there. A water brush setting sent through setInt is probably forced to an integer, which would lose any fractional part. I'll write it with setNum instead, and I still need to confirm that setNum takes this value type.

Case 2 hands "define-pattern" to EditToolHandler.runCommandOrDefaults with a null argument, the trimmed name from state, "Define Pattern" and 2. This command should run as a native command with defaults, so I'll call runNativeCommandDefaults with the same arguments. I still need to check that this method exists with a matching signature. The preference write and action2.invoke() stay where they are, before the command runs. A test should check three things. The water brush key gets a fractional value unchanged. Define-pattern is sent with the trimmed name. The counter preference is still written first.